Endpoint URLs are hard-coded as string literals across many activities and fragments, and the hosts are inconsistent from screen to screen. The map screen has its own copies for the nearby outlets and nearby beebox lookups. Each endpoint should be defined once and shared, so that changing a server or path does not mean editing every file by hand.

In the map screen, the activity sets `url` to one of two literal addresses. One is for outlets found by position and the other is for nearby beeboxes. Each address is written out more than once: in the two RadioGroup branches, in the default for preActivity 0, and in the preActivity 1 branch. Elsewhere in the app the same beebox nearby path is also typed inline, with a different host. So the literals have drifted apart. I'll point the map screen at shared constants in ContantsUtil, FIND_SERVICE and FIND_BEEBOX. The nearby-beebox call in the mail sender will then use the same value as this screen.

Behaviour should otherwise stay as it is. The radio switching still calls initData after changing `url`, and each preActivity branch still picks the same endpoint kind it picks today. The host that now wins is whatever ContantsUtil holds, and I still need to check that those values point where this screen expects. This file needs an import of ContantsUtil. The other screens that make requests need the same treatment. A quick test should check that selecting each radio option, and entering with preActivity 1, produces the matching constant.